When a user picks a small picture as their avatar, the crop screen works on a copy that has been enlarged. The uploaded square avatar ends up bigger and blurrier than the original. A picture that is already smaller than the crop screen's limits should keep its own resolution, so a 200×100 image crops to a 100×100 square.

uCrop gets its source bitmap through this image engine. The loading method builds a Coil ImageRequest with size(maxWidth, maxHeight), disables hardware bitmaps so toBitmap() works, and passes the result to the callback. Because the size is explicit and the target is a plain callback, not an ImageView, Coil probably treats the requested size as exact. It then scales the decoded image to fill those bounds, enlarging small pictures too. The crop and the uploaded avatar inherit that enlargement.

I don't want to drop the size, because large camera photos still need downsampling to avoid memory trouble. I also don't want to compute a scale myself when Coil can do it. Setting the request's precision to inexact treats the bounds as a maximum: big images still shrink, and smaller ones decode at their real size. Hardware stays disabled.

The test should crop a 200×100 PNG through the picker's crop engine and uCrop, upload the result, and check the downloaded avatar decodes to 100×100. That needs Robolectric's native graphics mode.